Two date helpers give wrong results. When a Hijri date is typed in, its day and month are first read as a Gregorian date, so days that Gregorian February lacks in that year (for example 29 Safar 1445, "29/02/1445") roll into the next month and the wrong timestamp is saved. The list date headers compare only the day of the month, so an item from a month ago shows "Today" and tomorrow's item shows "Yesterday". Hijri input should map to the right Umm al-Qura day, and headers should reflect real calendar days.

In parseDateToMillis, dateFormat.parse runs before the Hijri branch and reads the text with the format's usual calendar. It then pulls year, month and day out of a plain Calendar and passes them to the UmmalquraCalendar constructor. The trouble is that the Gregorian step has already normalised the fields. "29/02/1445" is not a valid Gregorian date in that year, so lenient parsing moves it into March, and the Hijri date becomes a different month and day. Any day 29 or 30 that the Gregorian month lacks is affected in the same way. Reading the fields out again cannot undo this. The fix is to parse the text directly into Umm al-Qura fields. I plan to clone the format, set its calendar to a new UmmalquraCalendar, and parse with that. The cast to SimpleDateFormat probably holds for ArabicDateFormat, but I want to confirm it. Cloning matters because the format object is shared, and changing its calendar in place would break every other caller. The Gregorian branch stays pDate.time.

setRelativeDateHeader subtracts DAY_OF_MONTH values and takes Math.abs of the result. That makes the same day a month earlier count as 0, and the day after count as 1. Using DAY_OF_YEAR, as the overview list's grouping check now does with a year guard, would still fail across New Year: 31 December versus 1 January would not be yesterday. Instead I will turn each calendar into a whole local-day number: millis plus ZONE_OFFSET plus DST_OFFSET, divided by one day of milliseconds. Then I keep the signed difference. Only 0 maps to Today and only 1 maps to Yesterday, so future dates and older dates fall through to monthDayFormat.

OverviewFragment decides whether a row needs a header with the same day-of-month comparison, so it needs the matching fix. Otherwise rows that share a day of month but fall in different months would be grouped under one header.

Tests should check that "29/02/1445" parsed as Hijri lands on 14 September 2023. For the headers, a date one month back should show the month-day text, tomorrow should show the month-day text, and the day before today should show "Yesterday".